Text that reaches the prompt line while a batch is being inserted sometimes disappears. If the server sends prompt output in a steady stream, some characters never show up. Every character pushed to the prompt should eventually appear, in order, however the incoming text happens to line up with the display refresh.

The prompt window's batcher collects incoming text in _batch through pushText, which is called from the receiving thread. A timer calls actionPerformed on the UI thread, and when _batch is not empty it inserts the batch and then clears it. Neither method is synchronized. Text added between the insert and the clear is wiped without ever being shown. I want both methods synchronized on the batcher. Then a push that arrives during an insert waits and lands in the next tick, and is not cleared. A single lock is simpler than swapping queues, and the batches are small, so holding the lock through the insert should be cheap.

The test needs to catch this race. It switches on prompt-line mode with ESC[91n, then for about two seconds feeds single "x" characters with short parks between them. It then waits until c.prompt() has exactly as many characters as were sent, and switches the mode off with ESC[90n. The fake client's close probably also needs to close the inner client, so that tests don't leak connections.